The picking-info tests for PickingInfoUpdateTechActivity only check what the screen shows right after an action. They never confirm that the change was saved on the stub server. Changing a quantity could look right and then be lost when the screen is reopened, and deleting a line could just hide the row. The tests should prove both changes persist, so that regressions in saving show up.

Right now the edit test changes the quantities, clicks tv_ok and checks that the list shows "待领: 2". That only tells me the screen's local state changed. To show the change reached the server, I want to go back and open PickingInfoUpdateTechActivity again with the same returnMaterialOutWhidModle extra, then check "待领: 2" once more. The task object is built as a local inside the @Before method, so the test body can't reuse it. I'll make it a field and initialise it where it is declared, keeping the id, arrageid and platenumber setup in @Before. Rebuilding the object in the test would just copy that setup.

The delete test checks that "机油 5W-30" is no longer listed, which would still pass if only the adapter dropped the row. I'll also go through the stub store's "serrepairdetail" records and assert that no record still has id 61. I'm assuming 61 is the id of that oil line in the seeded data, and I still need to confirm that. The reopen step probably reloads asynchronously, so it's worth checking whether listShows waits long enough.